The app still puts the user's auth token in request URLs, so it ends up wherever a URL gets logged. Every request should carry it in an Authorization bearer header instead, and the chat tests that call the backend directly as another device should do the same. Separately, the chat screen must keep a thread's rating when Android restores its saved fragment arguments after a restart. That rating is set when a user is rated or blocked, and it should not be lost or break the restore.

In the chat tests, sendPhoto builds the /post URL with category, other_id and an auth query parameter, URL-encoded. The shared API interceptor is moving auth into an "Authorization: Bearer" header, and the test helpers api and upload are moving the same way. The test backend is probably going to read the token only from that header, and it logs request lines as a web server logs them. sendPhoto then has to match: drop the auth parameter and call setRequestProperty with the bearer header. Otherwise the photo post is probably not authorized and the chat tests that rely on it fail. The URLEncoder import may no longer be used in this file, so I need to check that.

The block-user test already waits until rating() reads "RUDE" and the blocked ids contain her id. I'll extend it to cover the restart case. The open fragment's thread is kept as a MessageThread in a field named "thread" that is probably private, so I reach it with ReflectionHelpers.getField on activity.currentFragment. I then pass it through the new readBack helper, which writes the object out and reads it back as Android does with fragment arguments. Finally I assert that the copy's rate is not null.

This check catches two failures. If rate, or something it refers to, is not Serializable, the round trip throws. If rate is transient, the copy comes back with it null. I'm checking against the real thread held by the fragment, not one built in the test, so the state is the same one the UI just set. What MessageThread and its rate type need in order to serialize correctly still needs a look in the model classes.